The toggle block binding types its checkbox and switch fields as `o.ToggleCheckBox` and `o.ToggleSwitch`. These names say nothing about what the widgets actually are, and any code holding the binding is tied to those unclear classes. We want the toggle binding to expose its checkbox and switch as the standard AppCompat widget types, matching the layout's real views. The same kind of cleanup is happening across the other view bindings, and this one should follow suit so callers can rely on well-known widget APIs.

Right now `BlockToggleBinding` declares `toggleCheckbox` as `ToggleCheckBox` and `toggleSwitch` as `ToggleSwitch`, both imported from the `o` package. The same types appear in the private constructor and in the local variables inside the `missingId` block of `bind`, where `ViewBindings.findChildViewById` returns them for `R.id.toggleCheckbox` and `R.id.toggleSwitch`. Neither name makes clear what widget sits behind it, so anyone using the binding has to chase an unclear class to learn its API.

My plan is to retype both everywhere they occur as `AppCompatCheckBox` and `SwitchCompat` from `androidx.appcompat.widget`, which are what a checkbox and switch in this layout probably are. Another approach would be to keep the `o` types and simply document them, but sibling bindings are already moving to framework or library types (`LinearLayout` in place of `ButtonContainerLayout`, `CardView`, `SwipeRefreshLayout`, `CollapsingToolbarLayout`), so matching that pattern keeps things consistent. `findChildViewById` is generic, so these lookups have no explicit casts to change. The null checks and the `break missingId` flow stay as they are, and `toggleTitle` and `toggleSubtitle` remain `TextView`.

I still need to look at two things. The first is the block_toggle layout XML, to confirm that the view classes there really are these AppCompat types or subclasses of them. Otherwise the generic lookup would lead to a `ClassCastException` when the local variable is assigned in `bind`. The second is every caller that reads `toggleCheckbox` or `toggleSwitch` and uses methods specific to the old classes. A test should inflate the layout, call `bind`, and check that both fields are non-null instances of the new types.